The view screen leaks native media player resources. Each time music restarts, a new player is created and the old one is never freed, and leaving the screen frees nothing either. Asset loading can also crash when the list of user-replaceable image names is missing. Players should be cleaned up properly, and loading should not crash.

Where music starts, the code pauses and stops any existing mPlayerView and then assigns a new MediaPlayer over it. The old instance still holds native decoder and audio resources until it is garbage collected, and restarting music often probably exhausts them. onDestroy calls stopMusic and cancels the Lottie animation, but it never releases the player. I will call release on the old player after stop and before it is replaced. In onDestroy, after stopMusic, I will release mPlayerView and set it to null. That keeps later null checks correct, and it means a second release cannot hit a dead object. What stopMusic itself does still needs a look, to make sure it doesn't touch the player after release.

When loading an asset image, imageNames.contains is called with no null check. If imageNames was never filled in, for example because imageDetails was absent, this throws. I will guard the check with a null test, so those assets fall through to the normal load path as stored images. Tests should confirm that restarting music and then destroying the activity raises no errors, and that an asset loads when imageNames is null.